After a push that clears the attendance data, the main board gets stuck in a refresh loop. While the counts are zero and the people are still loaded, it keeps firing DATA_CHANGE and the main thread never goes idle. The board should keep its old numbers until fresh data arrives, and it should not re-trigger itself in the meantime.

Related problems in the same screen also need fixing:
- Background callbacks that finish after the fragment is detached must not crash.
- The upload throttle must really skip uploads that come too soon.
- The non-list layout must inflate cleanly.

The periodic check in MainListFragment sends a DATA_CHANGE broadcast when the attendance (or home) list in Singleton is empty and the MainBtnAttend (or MainBtnHome) label does not match the current count. The receiver of DATA_CHANGE probably reloads and redraws the board. After a push wipes attendance, getAttendCount() is zero while the button still shows the old number. Each pass sees the mismatch and broadcasts again, and the board seems to leave the label alone until real data arrives, so nothing ever converges. A wiped count is not a real zero. I want to broadcast only when the numbers mean something: the count is nonzero, or the matching "not" count is nonzero, or PersonManager reports no people at all, in which case zero is the true answer. Clearing the label to zero would be the other option, but that shows a wrong board while data is still loading, so I'd rather keep the stale numbers.

The upload throttle has a subtler problem. It computes gap from lastHandlerTime and then calls updateTimeInterval() before comparing gap with checkTimeGap. I need to confirm this, but updateTimeInterval probably also resets lastHandlerTime. If it does, each tick moves the reference forward even when the upload is skipped, so the throttle keeps resetting. I'll save lastHandlerTime before the call and put it back afterwards. That keeps the interval refresh without touching updateTimeInterval, which other callers probably depend on.

Two callbacks, the loadFromPerson task and the sync completion path, call getActivity().sendBroadcast from background work. If the fragment has been detached by the time they run, getActivity() returns null and the app crashes. I'll null-check the context and skip the broadcast in that case. The callbacks also update KidsStoryApplication state, ToastPopup and sync, and that work should still run. The two broadcasts inside the attend and home checks also call getActivity() directly. They sit inside try blocks, so I'll leave them as they are for now.

In onCreateView, the non-list branch calls inflater.inflate(R.layout.fragment_main, container), and with a non-null root that attaches the view. That means mRoot becomes the container rather than the inflated layout, and the fragment manager then tries to add the view again. Passing false for attachToRoot matches the list branch and lets the fragment return its own view.

The test should drive the wipe push, confirm that the attend count and the stored total are zero while people still exist, and then send one DATA_CHANGE. It should run main-looper tasks with a cap of 200 and assert that the looper goes idle before reaching the cap. If the rebroadcast loop comes back, the assertion fails.